The `RecordItem` constructor stores its arguments under the wrong fields. The car code lands in `name`, the car name in `code`, and the image path in `date`. As a result, callers must read the wrong getter to get each value. Fields and accessors should match what they actually hold, so the code is readable and not fragile.

Right now the constructor takes (type, coding, name, date) and assigns `coding` to `name` and `name` to `code`. The load thread builds items from carCode, carName and carPath, so `getName()` returns the code, `getCode()` returns the display name, and `getDate()` returns the image URL. Every caller works around this. The adapter checks `getName().equals("re")` and shows `getCode()` as the label. The load thread and the save task read the path through `getDate()`. This works only because the swaps cancel out. I'll make the parameters `code`, `name` and `imagePath`, assign each one straight across, and rename `getDate` to `getImagePath`. I'll keep the argument order so the construction sites don't need to change.

Renaming fields alone would leave every caller silently wrong. So each caller has to flip at the same time. The "re" sentinel check moves to `getCode()`, the text view uses `getName()`, `loadCarModelsAsync` gets its arguments swapped accordingly, and the path readers use `getImagePath()`. Other construction sites, especially any that build "re" items, still need a look to be sure they pass the code first. A test should build an item and check that each getter returns its own argument.